The key-parsing and byte-handling code in the KeyPolicy class is hard to read. Single-letter names like `p`, `pIndex` and `m` hide what the values are: the individual key names read from the key string and their index among the known names. The byte-to-unsigned conversion in `toUnsigned` and the hex encoding loop each repeat a bare `0xFF` literal. I want clearer, self-describing names and a single named mask shared by both places, with no change in behaviour. Reviewers and future maintainers should be able to follow this code without reconstructing what each symbol means.

At present, the loop that handles a non-default `keyString` splits it into an array called `p`. It trims and lower-cases each element, traces it, and looks it up with `findKnownIndex`, keeping the result in `pIndex`. If that index is below `activeMask.length`, it sets the mask slot to `VALUE_ONE` and adds the name to `acceptedKeys`. Otherwise it emits a trace. `findKnownIndex` takes a parameter named `m` and compares it case-insensitively against `knownNames`. Its javadoc already says the parameter is an individual key type, yet the name tells the reader nothing. Separately, `toUnsigned` and the hex encoder both do `& 0xFF` inline.

The need is purely readability. I'm renaming the array to `names`, the index to `nameIndex`, and the parameter to `name`, and updating the `@param` tag to match. That rename touches every use inside the loop, including both trace calls and the unrecognised-name trace that prefixes `strings[4]`. I'll keep it local and mechanical, and leave control flow, the `strings[...]` trace arguments and the bounds check exactly as they are. Changing the lookup itself, for example to return an `int` instead of an `Integer`, is outside this task. I'm not making it here, to keep the change reviewable as behaviour-neutral.

For the mask, I'm replacing both `0xFF` literals with `BYTE_MASK`. I still need to check whether such a constant is already declared in the class, and add it as an `int` with value `0xFF` if not. It has to be an `int`, so that `b & BYTE_MASK` still widens the byte and yields a value from 0 to 255, not a sign-extended one. The hex encoder's `v / 0x10` and `v % 0x10` depend on `v` being in that range, so the mask's type and value matter more than its name. I'm leaving the `0x10` divisor literals alone; they express a different concept.

A test should pin down that `toUnsigned` returns 255 for a byte of -1, 128 for -128, and the same value for non-negative bytes. The hex encoding of a byte array containing negative values should produce the same output before and after. A test should also confirm that `findKnownIndex` still returns the matching index case-insensitively and returns `knownNames.length` for an unknown name.